The request that sends a password-reset code by mobile number is misnamed as a "check valid code" task. Its callback is onChecked, and the request method takes a parameter called code that is really a phone number. Callers and readers think it verifies a code when it sends one. It should be named for what it does.

Right now ValidCodeTasks.CheckValidCodeTask, its nested CheckValidCodeCallback and the abstract onChecked all suggest code verification. But WhpRequests.checkValidCode takes a String called code and puts it under "mobile". Every subclass of the callback treats success as "the code was sent": the send-code callbacks start a 60-second countdown timer with one-second ticks, and FindPasswordCallback opens the reset-password page for the phone. The only thing wrong is the naming. I don't want to change behaviour, so I'll rename rather than add a separate task alongside the old one.

I'm renaming the task to SendPasswordCodeTask and the callback to SendPasswordCodeCallback. The method becomes onSent, and the request becomes sendPasswordCode(mobile, callback). Every subclass has to follow, including ChangeSendCodeCallback here, which is a plain rename of its parent and its override. The places that call WhpRequests.checkValidCode probably live in the click listeners and still need a look. A compile of the whole project is the real check.